Many activities, this one included, still put explicit casts around calls to GsonUtils.jsonToBean and InfoConfig.getData, such as (BaseBean) on a parsed reply or (String) on a stored password or auth code. These casts clutter the handlers and login paths, trigger redundant-cast warnings, and hide the helpers' real return types. The goal is to drop them so each call reads as a plain typed assignment. Behaviour must not change: message 8 still reloads the list on code 1, the login checks still return early, and autoLogin still sends mobile and pwd.

In this activity the message-8 handler parses the addMySpaceFile reply with GsonUtils.jsonToBean(..., BaseBean.class) and then casts the result to BaseBean. weiXinFile and initDatas read "password" and "authCode" through InfoConfig.getData with an empty-string default and cast each result to String. autoLogin does the same for "username" and "password" before passing them to jsonObject.addProperty. The casts add nothing if the helpers are typed to return the requested class or the default value's type. The same cleanup applies in FinanceRefreshActivity, OrganizationCreaDutyActivity, IndirectCostActivity and the other activities, so I handle this file the same way.

Simply deleting the casts only compiles if jsonToBean returns the type named by its Class argument and getData returns the type of its default. I still need to confirm those signatures before relying on them. If they return Object, the helpers themselves would need generic types first, and that is the real change; the other option, keeping the casts and suppressing warnings, leaves the noise in place. One case needs care in autoLogin. addProperty is overloaded, so getData's inferred type must resolve to String from the "" default and not cause an ambiguous-overload error or pick a different overload. Apart from that, nothing at run time should change. A generic helper still performs an unchecked cast inside, so a stored value of the wrong type fails at the assignment much as the explicit cast does now.

No other code in this file depends on the casts. The null check on baseBean, the code == 1 branch that clears docResultList, and the TextUtils.isEmpty checks stay the same. The main check is that the project builds with no new warnings and no overload ambiguity. A useful test stores known values for username, password and authCode and confirms autoLogin still builds its JSON with the same mobile and pwd strings. Another feeds a code-1 BaseBean JSON to message 8 and confirms the list still clears and reloads.